The row binding in the network integration list is hard to read. The adapter code gets stored under a name that suggests the network version, so a comment has to warn editors about the crossed naming. The missing-side branch also works through two one-letter local aliases for the status views, which hides which label is being written. Please make this method read plainly, so the variable names match what they hold. What each row displays, including the texts and the red colouring, must stay exactly as it is.

In onBindViewHolder, the value from bean.getAdapterCode() goes into a local called nwVersion, and bean.getNetworkCode() goes into sdkVersion. When both sides are present, sdkVersion fills tvNetworkVersion and nwVersion fills tvAdapterVersion. The output is right, but the names suggest otherwise, and a comment exists only to warn about that. In the else branch, holder.tvAdapter is aliased to p and holder.tvSdk to n. Neither letter says which view it is, so reading a line like "p.setTextColor(Color.RED)" means looking back up to recall that p is the adapter label.

I'll rename nwVersion to adapterVersion. The name then matches getAdapterCode and the view it fills, and the warning comment can go. I'm leaving sdkVersion as it is, since it already pairs with tvNetworkVersion in a readable way. I could rename p and n instead of dropping them, but writing holder.tvSdk and holder.tvAdapter directly is shorter to follow and matches how the rest of the method uses the holder. With the aliases gone, the TextView import is unused and should be removed.

Behaviour must not change. The strings "SDK Found", "Missing Adapter", "Adapter Found" and "Missing SDK" stay the same, and so does which view turns red in each branch. The reset of recycled rows and the click handling stay untouched. A quick check covers the three cases: both sides found shows the network code in tvNetworkVersion and the adapter code in tvAdapterVersion; only the network side found shows "SDK Found" with a red "Missing Adapter"; only the adapter side found shows "Adapter Found" with a red "Missing SDK". A row with neither side found still gets no status text.